The trades tab still shows placeholder chips built from registration statuses, plus a notice and generic details content. It should show the real paper-trading sub-tabs (Open, Closed, Performance). Choosing a sub-tab has to keep working: the choice must be stored as the sub-tab's name, the same way the trades state already holds it.

Today StateUpdater.invoke passes whatever value it receives straight to setValue on its state, whatever the kind. RegistrationFlowDetailsScreen builds its chips from RegistrationStatus names and hands onSelect the chosen string, so kind 8, the trades sub-tab updater, always got a name. I'm replacing that screen body with TradingScreens, built from a TradeTab looked up by status's enum name. Its select callback, wrapped in a CallbackAdapter, will probably hand back the TradeTab enum itself and not a string. Stored as is, an enum would break code that reads the trades state as a name.

I could convert in the adapter or in the screen, but then every call site would have to remember to do it. The updater already separates call sites by kind, so for kind 8 I turn an Enum into its name() there. Non-enum values, and every other kind, are stored exactly as given. I also update the class comment to match. A test should check that kind 8 given TradeTab.CLOSED stores "CLOSED", that kind 8 given a plain string stores it unchanged, and that any other kind stores an enum untouched.